Calling showNative before initNative has built the native ad loader crashes the app with a null dereference. The same happens when no native unit id is configured, so no loader is ever built. Separately, errors raised while filling the native ad views are silently discarded, which makes layout problems impossible to diagnose. showNative should fail quietly when no loader exists, and errors in populating the native views should be logged.

showNative rebuilds the layout through showNativeAd using the SdkBridge icon coordinates. It then calls nativeAdLoader.loadAd unconditionally. nativeAdLoader is only assigned in the builder chain in initNative, so a call that arrives before init, or a setup with no native unit id, dereferences null and crashes. The smallest fix is to guard the loadAd call with a null check. Showing the layout without requesting anything is harmless, and the host app keeps running. I would rather not have showNative lazily call initNative, because it may not have the unit id or context it needs. This also keeps showNative's behaviour unchanged whenever a loader does exist.

populateNativeAdView wraps everything in a try/catch with an empty catch block. The load callback relies on that: when no layout exists yet, nativeAdView is null and the exception simply vanishes. I keep the catch so the callback stays safe, but I route the exception to Logger.logException so real failures become visible. Two comments currently describe the old behaviour and need rewording to match. A test should confirm that showNative with a null loader does not throw and issues no request, and that a population failure is logged rather than propagated.